The round step detail screen cannot yet show the shared task detail card (stop sequence, arrival time, parcel, stops still to serve, platform colour, estimated window, identification requirement). It also cannot confirm that the driver has arrived at the stop. Drivers need both on this screen. Arrival should be recorded straight away when the driver is close enough to the stop's address. When the driver is too far away, or their position is unknown, they should be asked to confirm first. Otherwise stops get marked on site from the wrong place, or drivers have no way to mark them at all.

RoundStepDetailViewModel already holds what the card needs. It has the roundStep, platformLiveData, roundLiveData and parcelLiveData sources, the metadata view model's string provider, and the shared view model's dateFormatter. It also already knows whether a step requires recipient identification. It does not turn any of this into a TaskDetailUiModel, the model the card renders, so the fragment has nothing to bind. On the arrival side, the constructor takes getCurrentUserLocationUseCase and remoteConfigService only as plain parameters. They are used during construction and are not kept, so no method can read the driver's position or the geofence radius later.

For the card, I combine the three sources with combineThreeSources into a TaskDetailUiModel. The primary colour comes from the platform, defaulting to empty. Sequence, arrival time and parcel come from the step. The task count comes from round.countUndeliveredSteps(). The estimated window is marked available only when displayOriginalEtaToDriver is true, and the identification flag comes from requiresRecipientIdentification(step). Emission probably depends on how combineThreeSources handles sources that have not emitted yet. The intent is to emit once the step, platform and round are known, and I should check the helper really waits for all three. ServiceDetailViewModel builds the same model for its address actions with a null arrival time and task count. Both screens therefore feed one card type instead of each keeping its own layout logic.

For arrival, I keep the two collaborators as private vals and add a method that reads the current parcel and returns early if it is null. It asks for the position in viewModelScope. If the position is Disabled, I emit DisplayConfirmationDialogNoCoordinates with the parcel id. If there is a position, I turn the parcel's location geometry into a LatLng and compare the distance against the on-site geofence radius. The comparison is inclusive, so exactly at the radius counts as on site. A parcel without coordinates cannot be checked, so it is marked on site directly, like a close one, through updateParcelOnSite(false, null, position). When the driver is farther away, the platform's driverShouldValidateForcedOnsiteAddress feature picks the dialog: DisplayOnsiteConfirmationDialog (the misroute flow) when it is true, otherwise DisplaySimpleOnsiteConfirmationDialog. Both carry the current coordinates.

The fragment side has listeners for the no-coordinates and simple wrong-location dialogs. They call updateParcelOnSite with true as the first argument, so the forced path stays separate from the direct one. These events are ParcelDetailViewModel.Event types, so the events stream this view model writes to has to accept them. I should check that. The fragment also needs to observe the new card model and route each event to its dialog.

One thing needs a look. getOnSiteGeofenceRadius is reached by casting remoteConfigService to FirebaseRemoteConfigService. Any other implementation injected here, such as a fake in tests, would throw at that point. A method on the RemoteConfigService interface would avoid that, and I should weigh that before settling on the cast.

Tests should cover each branch of arrival confirmation: disabled location emits the no-coordinates event, a parcel without coordinates and a driver within or exactly at the radius call updateParcelOnSite without forcing, and beyond the radius the misroute or simple dialog event depends on the platform feature. A null parcel should do nothing. For the card, the tests should pin the undelivered-step count, that the estimated window flag follows displayOriginalEtaToDriver, and the empty colour fallback when the platform has none.